The address-picking map screen no longer builds against the project's current libraries. Its HTTP client, request and builder use short names whose meaning is unclear, and they do not match the HTTP library the app now uses. The location overlay is created with a constructor that the current osmdroid no longer accepts, and the call that shows the GPS-prompt popup is flagged as ambiguous. The screen should compile again and behave as before: it fetches nearby places for a tapped or located point, shows the GPS prompt, and marks the user's position.

Right now the screen holds a client typed `a.as` and a request typed `a.az`. The request is built through `new a.bb().a(URL).d()` and sent through `client.a(request).a(new PoiCallback(this))`. These names are unclear, and they do not fit the OkHttp API the rest of the project is moving to. Those calls map directly onto `OkHttpClient`, `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`, so I'm making that one-to-one swap rather than adding a wrapper. The behaviour stays the same: the request is asynchronous, a fresh request is made per lookup, and the loading dialog and the province/city/country resets stay where they are. `PoiCallback` has to implement OkHttp's `Callback` for `enqueue` to accept it, and I still need to check that in its own file.

`MyLocationNewOverlay(mMapView, mContext)` matches an older osmdroid signature. The current one takes only the map view, so the context argument goes. The call to `showAtLocation(findViewById(...), ...)` probably fails because the generic `findViewById` result can fit both the `View` and the `IBinder` overloads. An explicit `(View)` cast settles that without changing which overload runs.

The other map activities carry the same three patterns: the HTTP calls in the monitor detail screens, the overlay constructor, and the popup cast. I'm updating them together so the build is consistent. A test should pin down that a lookup builds a request for the composed URL and enqueues it with the screen's callback. It should also check that the overlay is added to the map and location is enabled, and that the GPS prompt popup is shown centred on the layout root.